A ServerInfo that goes through a Parcel comes back without its status. Name, latency, capacity and addresses survive, but the status does not. Anywhere a server is handed across a Parcel boundary, its status should arrive unchanged along with the other fields.

ServerInfo implements Parcelable. writeToParcel writes name, latencyMs, capacity and the addresses list, and the Parcel constructor reads those four back in the same order. The class has a status field, but it is never written or read. So any copy rebuilt through CREATOR leaves status unset, probably null. Code that reads the status of a parcelled server then sees nothing, even when the sender had set it.

I will write status with writeString right after writeList(addresses), and read it with readString at the end of the Parcel constructor. The two sides must stay in the same order, and appending last keeps the existing fields where they are. I will also update the constructor's comment, which lists the read order. writeString and readString handle null, so an unset status still round-trips. A test should obtain a Parcel, write a ServerInfo with a non-empty status, reset the data position, create a copy through CREATOR, and check that the status and the other four fields all match.